When a waiting customer's label color can't be parsed, the customer queue list draws the label with an invisible border. The fallback should be a visible, opaque grey so labels still stand out in the queue.

In the customer queue binder, the label color is parsed inside a try block. On failure it logs to "ZanIM" and sets color to null. The code then falls back to 0x999999 for the GradientDrawable stroke. Android reads color ints as ARGB, and that literal has no alpha byte, so the alpha is zero. The result is a fully transparent stroke. The existing comment even says this outright. So labels with a bad or missing color lose their outline entirely.

The fix is to give the fallback a full alpha byte: 0xFF999999. In Kotlin that literal is a Long, so it needs toInt() to fit the Int color. I could use Color.parseColor or Color.GRAY instead, but a literal with toInt() keeps the current shade and stays simple. defaultColor is probably used further down for the text color too, so those uses benefit as well. I also rewrite the comment so it describes the opaque result. A test should check that a failed parse gives exactly 0xFF999999.toInt() for the stroke.